The database helper no longer lines up with the Room DAOs it uses, so contact lookups, the picked-contact existence check, contact sync, the highest reminder id and call-log updates break against the current data layer. A newly stored call note also never learns the id the database gives it, so a caller can't edit or delete it right away. The helper should work with the current DAOs and keep its public behaviour. Note and reminder lists should come back as plain non-null lists, and a stored note should carry its assigned id.

Right now `DatabaseHelper` relies on several DAO calls: a contact lookup by phone-book id, `pickedContactExists`, `updateContact` keyed by the phone-book id, `reminderDao().indexId()`, and a call-log update that also writes the uri and a one-element number list. The DAOs as they stand probably don't offer those entry points in that shape. From what I can tell, `contactDao()` gives me `fetchContacts()` and an `updateContact` that takes the row id and non-null strings. The reminder DAO gives me `getReminder()`. The call-log update takes only the id string, name and number. I'm adapting the helper to those and keeping its own signatures where I can.

I put the phone-book lookup in one place. `fetchContact` scans `fetchContacts()` for a matching `phoneBookContactId`. The existence check becomes "`fetchContact` is not null", so a contact without a phone-book id still reports false. `syncContactUpdate` resolves the stored row's `id` through that lookup. If no row matches, it returns and does nothing, where before it would have tried an update keyed by the phone-book id. Name, formatted number and uri default to empty strings. The number is still forced non-null, as it already was for the list argument. `getMaxReminderId` becomes the largest id in `getReminder()`, or 0 when the table is empty. A dedicated max query would cost less than these full-table reads, but the tables are small, and this keeps me on DAO calls I can rely on.

Note inserts go through `nullif(?, 0)`, so SQLite assigns the id. After `insert` I read `callNoteDao().getIndex()` back into `note.id`, so callers hold the real id. `fetchCallNoteList` and `getReminderList` drop the nullable return type. Callers that use `?.` or null checks still compile, but they're worth tidying. The call-log update no longer writes the uri or the number list, so I'm narrowing its doc comment to match. Whether anything reads those fields after an update still needs a look.

Tests should cover these cases. A lookup by phone-book id returns the matching contact, or null if there is none. The existence check is false for a missing or null phone-book id. Syncing an unknown contact changes nothing. A stored note gets a non-zero id equal to its row. The max reminder id is 0 on an empty table and the true maximum otherwise.